The countdown helper keeps the elapsed time under a field and getter named as if they held the remaining time. Only a comment warns about this, so callers can easily misread the value. The name should say what the value really is.

The class comment says the helper runs a countdown but reports time counted up from zero. The tick handling formats `timeText` from `time`, dropping the hour part while it is "00", and then stores that same `time` in `remainingMillis`. A comment there admits the value is elapsed milliseconds, not remaining ones. `getRemainingMillis()` hands this value out under the wrong name. I am renaming the field and getter to match their contents and dropping the apologetic comment. I am not changing the stored value to real remaining time. That would silently change the numbers every caller gets, and the formatted text would still be built from elapsed time.

Both callers need the new getter name: the answer-card click listener and the save path in `StartExamActivity`. Their arithmetic subtracts this value as if it were time left, and their comments describe it that way. That still needs a separate look. The rename keeps the numbers they compute the same. A test should pin down that after a tick, the getter returns the same elapsed value used to build `timeText`.